The team picker list loses the user's choices as soon as rows scroll off screen. A team marked as favourite can lose its star or show up on another row. The heart for a newly chosen main team falls back to the default main team. Binding rows out of order can crash the adapter. The list of favourite teams that comes back can hold duplicates or the wrong teams. Every row should show the user's current main and favourite choices no matter how the list scrolls, and the favourite list returned should match what the user actually selected.

Right now every piece of selection state in ListTeamsAdapter lives on ViewHolder objects. ListView recycles those holders. In getView a holder gets its position only when it is first built, through new ViewHolder(view, i). A recycled holder keeps that old position. Each bind then calls viewHolders.add(i, holder). That inserts at i instead of replacing, so one holder ends up in the list more than once. It also throws IndexOutOfBoundsException when i is past the current size, which happens whenever the first row bound is not near the top. getFavTeams walks viewHolders and uses each holder's stale position as an index into teams, so it can return duplicates or the wrong teams.

The main-team check in getView looks only at defaultMainTeam. A main team the user picked loses its heart the moment its row is rebound. The same goes for a favourite toggled by the user: getView resets the star to off, then re-applies only defaultMainTeam and defaultFavouriteTeams, so the toggle is gone. In the main-team selection code, the loop that unmarks the previous main team stops at viewHolders.size() - 1 and never checks the last holder. lastView can also keep pointing at a holder that has since been recycled to show some other team.

I want the state to live per position, apart from the views. A SparseBooleanArray named favChoices, keyed by row index, is light and fits the adapter's int positions. I considered keeping the holder list and just fixing the insert. That would still leave recycled holders standing in for rows they no longer show, so the holders can't be the source of truth.

Here is the plan. On every bind, getView sets holder.position = i. The main check prefers mainTeam when it is set and falls back to defaultMainTeam otherwise. If the row being bound does not show the main team and lastView is this holder, I clear lastView. After the defaults are applied, a stored value in favChoices overrides them, and the resulting state is written back, so the first bind of a row records its default. The star toggle writes favChoices at holder.position. Choosing a main team writes true for the new index and false for the old main team's index, found with teams.indexOf. The unmark loop now covers every holder. viewHolders keeps each holder only once, checked with contains, and is used only for that visual unmarking. getFavTeams then iterates favChoices and uses keyAt as the index into teams.

There are some edge cases to check. favChoices only holds positions that have been bound at least once. I need to look at whether defaultFavouriteTeams for rows never shown should still count. Clearing the old main team through teams.indexOf relies on how Team compares, so that needs a look. Probably it is the same instance, since mainTeam comes from teams.get. If the teams list can be replaced at runtime, favChoices would need resetting too, and I still need to check where that happens. The id-3 special case and the main-team exclusion in getFavTeams stay as they are.

A test should bind rows out of order, for example position 5 before 0, and expect no exception. It should toggle a favourite, rebind that position through a recycled holder, and see the star kept. It should pick a main team, rebind, and see the heart on that team rather than the default. After switching the main team, the previous main should no longer be a favourite. Finally, getFavTeams should return each selected team once and leave out the main team.